The count badge class and the buttons around it are very hard to read and maintain. They call engine and UI members through single-letter names such as `engine.j`, `engine.i`, `TextureOptions.b`, `a(...)`, `f()`, `e(...)`, `b(...)` and `L`. A reader cannot tell what any call does without looking it up. The same letter can also mean quite different things, such as setting text versus setting position. The code should read in the graphics library's own descriptive terms, and the badge must look and behave exactly as it does now.

Today the badge constructor does three things. It builds a 64×64 texture atlas from `engine.j` with `TextureOptions.b`, creates the region for count.png through the factory's `a`, and loads the atlas with `f()`. It then makes a Sprite at 325, 75 from `engine.i`. Finally it creates a Text, positions it with `a(20 - L / 2, 12)`, scales it with `e(0.8f)` and attaches it with `b`. `setAmount` calls `a(String)` to change the text and then `a(x, y)` to re-centre it. The overloaded `a` is the worst case: one name covers both text and position. Even the comment explaining the centring refers to `L`.

I want each call to use the library's descriptive names: `mTextureManager`, `mVertexBufferObjectManager`, `BILINEAR`, `createFromAsset`, `load`, `setPosition`, `setText`, `setScale`, `attachChild` and `mWidth`. I would rather fix the names at their source than wrap them in local helpers or annotate every line. Helpers would add indirection, and comments would drift. Because these members are shared, the same renaming has to reach every caller in the same pass, not only this class. JewelButton, GoldButton and BadgeMenuButton use the same atlas, sprite, touch and scale calls, so they change too, and probably other files as well.

The mapping needs care where letters overlap. A no-argument `e()` is a height getter, while `e(float)` sets scale. `TextureOptions.f` and `b` are different options, so BadgeMenuButton's `f` must become the premultiplied-alpha option and not plain bilinear. The tiled factory call is a separate method from the plain one. To check the result, the project must compile. A test should confirm the badge still sits at 325, 75, its text is scaled 0.8 and re-centred at `20 - mWidth / 2`, 12 after `setAmount`, and the buttons still scale between 1.1 and 1.0 when touched.